In EggsAlarms.getToSet, the local list read from the "AlarmsToSet" preference is named existedAlarms. That name describes existing alarms, not alarms still to be set, so it misleads anyone reading the code. The variable should be renamed to match the method's purpose, with no change in behaviour.

getToSet reads the "AlarmsToSet" string from prefs_alarms and deserializes it with json.fromJson into an ArrayList. If the result is null it substitutes a fresh empty ArrayList, and then returns the list. The local variable is called existedAlarms, which reads like a holdover from a method about alarms that already exist. Next to a method and preference key that are both about alarms to set, that name suggests the wrong data. I want to rename it to toSetAlarms so it matches getToSet and the key.

This is a pure rename inside one method. The null fallback, the deserialization call and the return value all stay exactly as they are, so callers are unaffected. The javadoc's promise that the method never returns null still holds. No test should need to change. If one exists, it should check that an absent or null stored value still yields an empty list.